When writing the network response to the local store fails, the resource still reports success as if nothing went wrong. Callers need to see an error state in that case, still carrying the locally cached data, so the UI can warn the user and not silently show stale content.

Right now, inside the work-thread block of NetworkBoundResource, any exception thrown by processResponse or saveCallResult is caught and ignored. The comment even says the save error doesn't affect the UI. Execution then falls through to the reload path, which reads a fresh local source and emits a success with an empty message and total 0. So a failed save looks just like a good one, and the user gets possibly outdated data with no hint that anything failed.

I'll handle it in the catch block itself. I'll switch to the UI thread, call onFetchFailed, and attach dbSource to result so each value is emitted as Resource.error with ErrorCode.API_ERR_OTHER and the "请求失败，请稍后重试！" message. Then I'll return early so the success reload never runs. This reuses the cached data, which matches how a fetch failure probably already surfaces elsewhere in the class.

I still need to check whether dbSource is already a source of result at this point. If it is, addSource with a different observer would throw, so it may have to be removed first.

A test should make saveCallResult throw and confirm three things: an error Resource carries the cached data, onFetchFailed is called, and no success is emitted afterwards.